The college list adapter, like several other list adapters, works with JSON through unclear single-letter types and methods such as n_2, s_2, z(), i() and l(). These names hide what the code does, make the adapters hard to read and maintain, and tie them to a JSON layer the rest of the app is moving away from. The adapters should take and read standard Gson arrays and objects directly. The behaviour of the lists should stay the same.

Right now CollegeAdapter holds its data as an n_2 and reaches into its public field `a` to get entries. In getItemId and getView it casts each entry to s_2 and reads fields through z(name) followed by i() for strings or l() for longs. getItemId reads "id" as a number. getView pulls id, name, city and status as strings from that object with no presence checks. These map closely onto Gson. The n_2 list access is JsonArray.get, s_2 is JsonObject, and the z/i/l chain is getAsJsonPrimitive plus getAsString or getAsLong. So I can switch the field and constructor to JsonArray and rewrite each access one for one. I won't add null handling, because it would quietly change behaviour in what should be a pure type swap.

The constructor signature changes, so every caller that builds a CollegeAdapter has to pass a JsonArray. Those call sites probably need a look, along with getCount, which I expect also reads results.a. PeopleSuggestionAdapter, PollsAdapter and AutoSuggestAdapter get the same treatment, with A() becoming has() and y()/q() becoming getAsJsonObject/getAsJsonArray. A test should feed a small JsonArray of college objects and check three things: getItem returns the matching object, getItemId returns the numeric id, and getView shows the name and city the same way as before. A missing field still fails as it does today.